The merged services list only ever grows. When a service drops out of the active or available services, it stays in the list shown to the user until the merged value is reset, so removed or changed entries linger as stale items. The suspended-services count is also unreliable. Two code paths write it with different rules, one counting only SUSPENDED and the other counting every state except ACTIVE or NOT_ACTIVE, so the number shown depends on which ran last. The merged list should always match the latest active and available services, and the suspended count should be the same whichever path updates it.

Both observers feeding the mediator take the current value, cast it to MutableList<Service>, and append to it in place with mergeList. mergeList adds only items not already present by equals and never removes anything. So whatever either source once emitted stays in the merged list, and services that were removed or whose data changed (making them unequal) pile up. There is a second problem with the count. The block that builds the suspended section sets stateSuspendedServicesCount from a list that treats any state other than ACTIVE or NOT_ACTIVE as suspended. updateSuspendedSOCState writes the same value but filters on state == ActiveServiceState.SUSPENDED only, so the two writers can disagree.

Rather than trying to diff and remove stale entries from the shared list, I'll rebuild a fresh list on every emission. Each observer starts from an empty list and merges the latest value of both LiveData sources. I'll always put active before available so the order is the same whichever source fired. This also drops the unchecked cast and the in-place mutation of a value observers already hold. mergeList keeps its dedupe-by-equals behaviour, and its comment needs trimming because the merged value is no longer carried across emissions. If the other source has no value yet, its part is simply skipped. For the count, updateSuspendedSOCState should filter with !isActiveOrWillBeActive(state). I still need to check that this helper really means "ACTIVE or NOT_ACTIVE" in the same way as the list-building branch. A null state counts as not suspended.

Tests should check that a service missing from a later active or available emission is gone from the merged list. They should check that the merged list holds the latest of both sources, in the same order, whichever fires first. They should also check that stateSuspendedServicesCount comes out the same from either writer for a mix of states, including a null state.